The drum screen's background wait is a class named TaskRunnable in a package called b. It reaches into the xylophone's ProgressTask for its waiting logic. Neither name says what the code does. The drum and xylophone song waits should have descriptive names and share one package, so readers can find and understand them.

DrumActivity holds a single runnable, drumRunnable, built once with kind 25. A new thread starts with that same instance on every selection. The runnable waits off the main thread for DrumActivity.drumPlayers to end or for its slot to be cleared. It does that by calling ProgressTask.waitForEnd from the tasks package. The class itself sits in b under the generic name TaskRunnable, and the helper it calls is named ProgressTask, which hides that both are song-wait tasks. I'm renaming the drum one to DrumSongWaitTask and moving it into tasks, beside the xylophone one, which becomes XylophoneSongWaitTask.

In this activity the field keeps its name and its constructor arguments, so behaviour stays the same. Only the import and the declared type change. Renaming the field too would force edits wherever drumRunnable is used, and that still needs a look, so I'm leaving it. XylophoneActivity's field type and import change to match. Any other reference to b.TaskRunnable or tasks.ProgressTask in the project needs checking. A build that compiles, plus the drum song still stopping the wait when it ends or is cleared, is what should be checked.